`PlayerStats` reads its nested `SelectionsInfo` by hand when it is restored from a Parcel. That reading no longer works now that `SelectionsInfo` gets its Parcelable support generated. The module should compile again. Player stats must still come back intact after being passed through a Parcel, so screens and state restoration keep working.

Inside the `PlayerStats` creator, the read path fetches `selections`, then calls `SelectionsInfo.CREATOR.createFromParcel(parcel)`, then reads `ownedByTeams` and the flag-guarded `averageDraftPosition`. `SelectionsInfo` is probably now annotated with `@Parcelize`. Its generated `CREATOR` is then not visible as a companion member from Kotlin source, so that reference no longer resolves. The same thing happens to `CoachStats` in `Player` and to `DraftLeagueCoachPlayerStats` in `DraftLineupPlayer`.

I could switch to `readParcelable`, but that expects a class name in the stream. It would break symmetry with the write side, which probably calls `writeToParcel` directly. `parcelableCreator<SelectionsInfo>()` from kotlinx.parcelize returns the generated creator and keeps the wire format byte-for-byte. Read order is unchanged, so the fields after it still line up. Any other readers of these classes still need a look.

A round-trip test through a Parcel should cover `averageDraftPosition` both null and set. That checks that `ownedByTeams` and the later fields decode correctly after the nested object.